The order type picker gives the store no control over which order types appear. All four buttons (dine-in, to-go, pick-up, delivery) always show in the grid, and an order type the store does not offer can leave a gap. The screen should show only the types the store offers, with those buttons packed at the front of the grid in their usual order. The cancel and done buttons should ignore rapid repeat taps. The screen needs a clean way to return to the order ticket's item list. The fragment should also use its own order type layout and its named views.

Right now the fragment is typed against a generic keypad binding. It reaches its views by position-style names: firstButton through fourthButton, keypadGrid, composeView, and keypadBinding.firstActionButton and secondActionButton. Its view models come from a helper, w7_2.a, and its coroutines come from K_2.j with O_2.h(this). The dispatchers are V_2.b and n_2.a, and the cancel and done clicks are wired through c0_2.b. It is unclear what those names are, so nobody can read this screen and say which button does what. On refresh, onBindingRefresh launches an OrderTypeUpdate coroutine. It then clears orderTypeState, highlights from orderTypeLive, and disables the done button. Nothing hides order types the store does not offer.

I am moving the fragment onto FragmentOrderTypeBinding and its real view names. These are buttonDineInOrderType, buttonToGoOrderType, buttonPickUpOrderType, buttonDeliveryOrderType, gridLayoutOrderTypeButtons, containerPhoneDialogCompose, and layoutCancelDoneButtons with buttonCancelTopBar and buttonDoneTopBar. The view model lazies become FragmentViewModelLazyKt.createViewModelLazy typed as kotlin.Lazy, with the same store providers as before. The two observers launch through BuildersKt.launch on the lifecycle scope with CoroutineStart.DEFAULT. The first runs on Dispatchers.getIO() and the second on Dispatchers.getMain(), which is probably what the unclear dispatcher names meant. I should check that the first observer never touches views off the main thread. Both launches stay inside one try, so a failure in the first still skips the second. Colour lookups use requireContext() instead of L().

For the store-offered types, I want the refresh to update the buttons directly instead of launching another coroutine. A synchronous method sets each button's visibility from orderTypeViewModel.getOrderTypeVisibility for ToGo, DineIn, PickUp and Delivery. It then walks the grid and moves every child that is not GONE to a running front position. This runs before highlightOrderTypeButtons, so the highlight and enable pass sees the final layout. I keep the walk as remove-at-index and insert-at-position, where position never passes index. When position equals index, the move does nothing. When it is smaller, the shifted child now at index is one already checked and hidden, so index+1 is still the next unchecked child. Visible buttons keep their relative order, and hidden ones collect at the end. If every type is hidden, the grid just ends up with nothing visible.

The Compose content moves out of the inline lambda into a small phone dialog object, created once per fragment and given the ComposeView. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so the composition goes away with the view's lifecycle. The cancel and done buttons get plain setOnClickListener calls wrapped in ClickThrottle around an action indexed 0 and 1. That gives the repeat-tap guard without the unclear helper.

Closing the screen becomes a method that does something only when the parent fragment is OrderTicketFragment. In that case it calls navigateInContainer with listItemsFragment. With any other parent it quietly does nothing, which I think is right for a screen that only lives inside the ticket. The onBindingReady and onBindingRefresh signatures change to the concrete binding, the concrete view model and Continuation<? super Unit>. The sibling fragments (tip, credit card and debit card) are being moved the same way, and the base class needs to agree with those signatures.

A test should check these things. With only some types offered, exactly those buttons are visible, and they sit first in the grid in their original relative order. A refresh still clears orderTypeState, colours children from orderTypeLive and the builder's type, and leaves the done button disabled. Rapid double taps on cancel or done act once. Closing returns the ticket to its item list.